When a meeting is saved through MeetingRecordDao, its members do not come back when the meeting is read. The app builds a group's members without a meeting id, so they are stored unlinked. Saving a meeting should store its members so getMeetingGroup returns them.

Today saveMeetingGroup writes the record row first. Only if that insert returns something other than -1 does it hand record.members to ConferenceMemberDao.saveMembers, in its own transaction. getMeetingGroup probably reads members back through getMembersByMeetingId with the record's meeting id. The app adds members to a VoipMeetingGroup without setting mMeetingId on each one, so they are saved under no meeting, or a wrong one, and the lookup finds none. The fix is to copy record.mMeetingId onto every member just before saveMembers. I could make every caller set the id instead, but the group already owns the id, and the DAO is the one place that always sees both.

The existing order stays as it is: members are saved only after the record row succeeds, and a failed member save still returns false and leaves the row. A meeting saved a second time keeps its meeting id, so its members should replace the old rows and not repeat, since ConferenceMemberDao probably replaces a member row for the same meeting and user. I'll update the comment to say members are stored under the record's meeting id. Tests should build groups the way the app does, with no meeting ids on the members. They should check that the members come back for the right meeting, that an unknown id returns null, and that a re-saved meeting is listed once and shows its latest members.